LoggedInUserDbHelper's batch write of logged-in-user rows does not fit the model-wrapped operations that its executeOperations method receives. Logged-in account changes need to reach the content provider again as one batch, the same way the device-manager connection-status helper submits its batch.

Right now executeOperations takes an ArrayList of ContentProviderOperationWithModel and passes it straight to AppUtils.applyBatch along with the content resolver. That helper probably expects plain ContentProviderOperation items, so the wrapped list no longer lines up with it. DeviceManagerConnectionStatusDbHelper also builds ContentProviderOperationWithModel lists, and it passes them to contentResolver.applyBatch through toOperationArrayList. I don't want to make the AppUtils helper generic over the wrapper. Calling contentResolver.applyBatch directly with VtContract.CONTENT_AUTHORITY keeps the authority explicit at the call site. It also returns Array<ContentProviderResult>, so the method's return type stays the same.

To unwrap the list I plan to use toOperationArrayList. I still need to confirm that it exists for this type and that it keeps the original order. Callers probably read the results by index, so the order matters. I also need to import VtContract. I should check whether AppUtils.applyBatch did any exception handling or logging that callers relied on, since ContentResolver.applyBatch can throw remote or operation-application exceptions. A test should confirm that a mixed batch reaches the VtContract authority in a single call and that the results match the input operations one-to-one.